If a read of error codes is interrupted, for example by the Bluetooth connection dropping partway through, the next tap on read (or clear) does not start the command sequence from the beginning. It picks up wherever the interrupted run stopped, so the adapter never gets a full initialisation starting from ATZ and the results can be wrong or missing. Every read or clear should always send the whole sequence from its first command. Separately, on a device with no Bluetooth adapter, the fragment should not crash while it is starting.

Today the read and clear button handlers send CmdElmInit[nCmdElmInit] and Cmd14FF00[nCmd14FF00] using whatever value the index already holds. The replies advance these indexes, and by the javadoc AnalysMess resets the index only when it reaches 12. A run that is cut off, for instance by a disconnect after part of the sequence has gone out, leaves the index in the middle. The next tap then resumes from there. The javadoc even describes this, saying the sequence is sent "starting at nCmdElmInit".

The fix is to set the relevant index to 0 in each handler right before the first sendMessage. I could try resetting on disconnect instead, but then every path that ends a run would have to remember to do it. Resetting where a run begins covers all of them at once. I also update the javadoc to say the sequence runs from element 0.

While reading onCreate, I see that with a null adapter the activity is finished. Its comment suggests nothing else runs. However, onStart can still be called and dereferences mBluetoothAdapter, so I add a null guard there and correct the comment.

The test should run a read, start a second one, and let it get well into the sequence by waiting until the car has received at least 17 commands. It should then reconnect, clear what the car received, and tap read. After that, the car should have received exactly the CmdElmInit array in order, which shows the restart begins at ATZ. The clear path works the same way with nCmd14FF00, and a similar test for it probably makes sense.